Presenters and dialogs such as ReasonDialog talk to the event bus through single-letter calls (e, f, b, a) whose meaning is unclear. They should use the library's named methods so registration is readable. ReasonDialog's cancel button also needs the right cancel-reason listener.

Today ReasonDialog subscribes with eventBus.e(this) and unsubscribes with eventBus.f(this). Many presenters do the same. Several guard registration with !eventBus.b(this), and a few call eventBus.a(response) inside an onEvent handler. CountryPresenter gets its bus from EventBus.a(). The de.greenrobot.event EventBus offers register, unregister, isRegistered, cancelEventDelivery and getDefault. I map each call one to one: e to register, f to unregister, b to isRegistered, the instance a(obj) to cancelEventDelivery, and the static a() to getDefault. I don't wrap them in helpers. The mapping has to be exact, or the isRegistered guards and the lifecycle pairing break.

In ReasonDialog, the cancel button currently takes a CancelOrderClickListener. I switch it to CancelReasonClickListener2, built from the dialog, the adapter and ratingOne. The adapter's per-row listener moves from that name to CancelReasonSelectListener, so the constructors still need a check. Tests should cover two things. Repeated register calls in the guarded presenters must not deliver events twice. ReasonDialog must receive ChatIdResponse only while registered, and its cancel button must act on the selected reason.